BiometricHelper's public methods use parameter types with unclear names: the dialog callbacks in showUnenrollDialog and the continuation in authenticate. Neighbouring classes now use the standard Kotlin function and continuation types. These signatures should use them too, so callers can pass ordinary lambdas and continuations and readers can see what each parameter is.

Today showUnenrollDialog takes three callbacks typed hk.a_2 for yes, no and never-ask-again, and authenticate takes a zj.d_2<? super BiometricResult>. From how they are used, these are probably a no-argument function type and a continuation type. Related code already uses Function1, Function2, Continuation and CoroutineContext. So I am changing the parameter types to kotlin.jvm.functions.Function0 and kotlin.coroutines.Continuation. I am not adding an adapter layer; a plain type substitution keeps the method bodies as they are. I leave other unclear names in the body, such as f3.a_2, alone for now.

The never-ask-again button must still appear only when its callback is non-null. I still need to check that the body calls invoke on the callbacks, which Function0 provides. I also need to check that BiometricAuthCallback and every caller of authenticate pass and resume a kotlin.coroutines.Continuation. Tests should confirm that each button runs its callback, that the never-ask-again button is absent when its callback is null, and that authenticate still resumes with Success, Canceled or Failure.